The login repository and its neighbours return their async results through a custom wrapper type, `SingleResult<Any>`. Elsewhere in the data layer other wrapper types show up, such as `Response2` and an unclear `q_2` with one-letter operators like `b`, `h`, `l`, `w` and `k`. Callers must adapt results from one wrapper to another before composing them, which makes the login and settings flows hard to read and easy to get wrong. The repositories should expose plain RxJava `Single` values, so use cases can compose schedulers and success handlers directly, with no adapter calls.

Today `LoginRepositoryImpl` types `checkServerInMaintenance`, `loginWithAccessToken`, `login`, `getGovLoginAuthToken`, `requestUserSettings` and `fetchUserDetails` as returning `SingleResult<Any>?`. Each method wraps its storage call in a try that turns a `LoginException` into null. `checkServerInMaintenance` also casts `fetchMaintenanceStatus()` to `SingleResult<Any>`. Callers such as `LoginUseCaseImpl` then run `q_2.adapt(...)` on these values before they can chain `.b(threadingProvider.applySchedulers())` and `.h { }`. That adapter hop and the cryptic operator names exist only because the repository type and the use-case type differ. The same mismatch shows up in `WellnessRepositoryImpl`, `StatesRepositoryImpl` and `CustomInstructionsRepositoryImpl`, which mix `SingleResult`, `Response2` and `q_2`.

My plan is to standardise on `io.reactivex.Single` for the return types and drop the `reactive.SingleResult` import. I will keep each method's body and its `LoginException` → null behaviour as it is, so the nullable return stays and `!!` at call sites keeps the same meaning. I could add another adapter layer or keep `SingleResult` as a typealias, but that would keep two vocabularies alive. Moving to the standard type lets use cases call `.compose` and `.doOnSuccess`, and repositories call `fromCallable`, `subscribeOn` and `flatMap`, directly.

This only compiles if every layer agrees on the type. The `LoginRepository` interface has to declare `Single<Any>?` for the overridden methods. `loginApiRemoteStorage` and `serverInMaintenanceModeRemoteStorage` probably need to return `Single`, or the cast in `checkServerInMaintenance` becomes unchecked against an unrelated type and fails at runtime. `threadingProvider.applySchedulers()` must yield a `SingleTransformer` for `.compose` to apply. The interfaces for the wellness, states and custom-instructions repositories have to change in the same way. The `doOnSuccess` blocks in `login` and `loginWithAccessToken` already use the Rx name, so they stay unchanged, although their lambda types now come from `Single`.

For tests, I want to pin down three things. First, each repository method returns null when the storage throws `LoginException`. Second, otherwise it returns the storage's `Single` unchanged and still runs the existing success side effects in `login`. Third, `checkServerInMaintenance` emits whatever the maintenance storage emits. For the use cases, a test should confirm that `login` still resets two-factor state on a successful result that has an account, now that `doOnSuccess` replaces the old `.h` operator.